Several classes still log through the old logging.Logger2 entry point, while the codebase is standardising on logging.Logger. ForePlayLayout is one of them. Move these call sites to Logger so that everything logs through one facade. Messages, tags and behaviour must not change.

ForePlayLayout imports logging.Logger2. It calls Logger2.d once, inside the withContext block that turns a cover URI into a bitmap. When that fails it logs "uriToBitmap Exception: $e" and returns null, so the cover stays as it was. The code does nothing wrong. It just uses an older name that I want gone, so the other callers do not keep depending on it. The plan is a straight rename of the import and the call. A typealias or a delegating shim would keep Logger2 alive, and the point is to drop it.

This only works if Logger has the same call shapes that Logger2 callers use. In this file that is d(String). Elsewhere there are also two-argument d/e/i/w forms, an e form that takes a throwable, and Logger.instance.e, so Logger probably needs all of these. The same rename goes into VideoCoverView, UrlParams, OpenAssetRunnable, BpeaClipboardApi, SolnoNorPlayerView and the rest. A search should turn up no remaining Logger2 references before removing it. I don't need a new test. Compiling the project is the real check, along with confirming that the log output is unchanged.